The shared WebView client used by the Google Pay 3-D Secure dialog and the two entrepreneur lookup dialogs relies on helpers with unclear names for string matching, null checks, equality and bundle building. It also uses dialog and view-model members whose names no longer line up with those classes, and the class is final, so no screen can extend it. The client should use the standard Kotlin and AndroidX helpers and the dialogs' current public API, and it should be open to subclassing. URL handling and payment results must behave exactly as they do today.

The client switches on `kind` and casts `o` to whichever dialog that kind expects. In the Google Pay branch it null-checks the incoming URL and reads the payment response through `gPayData.getValue()`. It asserts that response with `RuntimeHelpers.checkNotNull`, then tests the URL with `n_2.h1` against `getTermUrl()`. If that prefix matches and the URL contains "status", it parses the query. A status of "PAYED" sends a bundle holding the bill number under `BUNDLE_RESULT_BILL_NUMBER`, and any other status sends an empty bundle. The two entrepreneur branches check for "diia.app" and for the authorization URL held in view-model state, then for "main?resultcode=1". Anything else goes to the default handling.

The trouble is that these helpers, `n_2.h1`, `o_2.j1`, `a_2.c`, `a_2.b` and `RuntimeHelpers`, hide what each call does. The dialog members used here also do not line up with the dialogs' current API. I am replacing each helper with its plain equivalent: `StringsKt.startsWith` and `StringsKt.contains` with ignoreCase false, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and `BundleKt.bundleOf` with and without pairs. I keep ignoreCase false everywhere so matching stays case-sensitive as it is now. I keep the explicit `new Pair[]` array so the bundle is built the same way.

On the dialog side, I read the payment data through `getGPayData()` instead of reaching into a delegate's `getValue()`. The view-model call becomes `completeIdentityAuthorization()` in both entrepreneur branches. The result-code URL now calls the dialogs' `dismiss()`, so the comment above it changes to say it dismisses the dialog. That last point goes beyond a rename. I still need to confirm there is no lost result a caller was waiting on, and that the two dialogs and their view models expose these members under exactly these names. A separate shim that keeps the old helper names would be less churn here, but it leaves the same unclear names in every caller. The other shared listeners are moving to the same standard helpers, so a shim would only postpone the work.

I am also dropping `final` from the class so a screen can extend it. The `kind`/`o` pairing stays the same, so a subclass that passes a mismatched pair still throws ClassCastException on first use, as the class comment warns.

Outside this file, GPay3DsDialog has to pass its kind explicitly as `ContentWebViewClient(this@GPay3DsDialog, 1)` instead of relying on a one-argument constructor. Kind 1 is probably the branch that casts to GPay3DsDialog, but I need to check that against the switch, because a wrong number here fails only at runtime. Any other call sites of the old constructor or of the renamed dialog members need a look too.

Edge cases to keep. A null URL skips the Google Pay handling because of the `string != null` guard. A null payment response still throws through `checkNotNull`. A null authorization state compares against null in `areEqual`, so it matches only if the URL is null too, and the URL comes from `String.valueOf`, so that cannot happen. Tests should cover the following. A term-URL redirect with status=PAYED yields a bundle carrying `billNumber`. Any other status, or no status at all, yields an empty bundle. A URL that does not start with the term URL sends nothing. Case differences in "status" or "diia.app" do not match. For both entrepreneur dialogs, the state URL triggers `completeIdentityAuthorization` and the result-code URL triggers `dismiss`, and both return true. Any other URL falls through to the default handling.